During the jump's cut-scene, pressing the story-skip keys still acts as if the player were in the level 0/1 intro. They can skip or disturb the cut-scene. The cut-scene should ignore key input entirely, while the intro on levels 0 and 1 keeps its skip keys.

Right now the key handler in GameScreen takes one of two paths. When the turn is not over and the stage number is above 1, it runs the full gameplay branch (action panel, docking checks and so on). Anything else falls into the plain else branch. That branch handles the intro keys: inputCode 4096 or 2048 skip ahead in the story when the stage is below 2. The cut-scene for the jump probably runs while control is withheld, so it also reaches this else branch, and the skip keys act on it.

I'll turn the plain else into an else-if gated on the existing cinematic flag. While cinematic is set, the handler takes no action in the else branch. I'm leaving the first branch's condition alone, so gameplay input on stages above 1 is unchanged, and the earlier inputLocked toggle is untouched. The comment also needs updating to say the cut-scene takes no keys. A test should press 4096 and 2048 during the cut-scene and check that nothing happens, and check that the same keys still skip the story on level 0 or 1 when not in a cut-scene.